The naming around books is misleading. ReadActivity's startIndex is not a starting page. It selects which book is read, and it also chooses the favorites table. MainApp's allChapters holds only the first book, not every chapter. Both names send readers of this code the wrong way. They should say what they hold, and behavior must not change.

The "index" extra goes into a lazy value named startIndex. The chapters provider uses it to pick a list: 1, 2 and 3 return chaptersGroup1 to chaptersGroup3, and anything else, including the default 0, returns allChapters. ReadNavClickListener uses the same value to pick the per-book favorites table. The name reads like a starting page, and allChapters sounds like the union of all groups even though it sits beside the other three as the first book's list. I'm renaming to bookIndex, which matches ChapterListActivity's getBookIndex, and to chaptersGroup0, which fits the existing group numbering. Splitting the list further or wrapping the groups in a map would be a larger refactor than the naming problem calls for.

These are public fields, so every reference has to move in the same change. That covers ReadNavClickListener, ChapterListActivity, AppListConsumer's variant-0 path, StartApp.waitForChapters, the tests, and the comments that name them. The fallback for out-of-range indexes should stay exactly as it is. The existing tests, updated to the new names, should still pass: the first-book title in StartTest, the reader on index 0 in AdsTest, and the cleared list in ShelfTest. Those tests are what show the rename changed no behavior.